Reading saved transactions can hold the file open when its header is bad, and it can run at the same time as another thread writing the file. Reads should always release the file and never see a half-written file.

Right now obtenerTransacciones opens the file by handing a FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header at once. If the file is empty or truncated it throws before we have any reference we can close, so the underlying FileInputStream stays open until garbage collection. On some platforms that also blocks a later rewrite or delete of the file. Nothing stops a reader from running while another thread is replacing the same file, and the reader could then deserialize a partial list.

I'll give the FileInputStream its own try/finally so it is closed even when building the ObjectInputStream fails. I'll keep the inner close of entrada for the normal path. Closing twice does no harm. I'll wrap the whole method, including the exists check, in synchronized on TransaccionDao.class rather than on this. Separate DAO instances can point at the same file, so locking the instance would not help. The writing methods probably need the same class lock, and I still need to check that they use it. Any failure stays wrapped in OlbPosDaoException with the same message, and a missing file still returns an empty list. A test should feed a zero-length file and check that the exception is raised and that the file can then be deleted or overwritten.